The copy/terms listener still goes through the old premium wrapper to read the terms link. It also uses the old interstitial ad entry point, while the rest of the app is moving to the premium helper's own config and the new ad-launch call. The terms link should keep opening and copying should keep working, with one consistent path to config and ads across all listeners.

Right now, in the MainActivity branch, QuoteCopyClickListener touches PremiumManager.companion and then reads ConfigKeys.TERMS_LINK from PremiumManager.Companion.getInstance().config before handing it to Links.open. In the default branch it copies the quote, shows the copy_msg toast, calls onQuoteAction, and then calls InterstitialAdsKt.loadAd. The sibling listeners (MainMenuClickListener, BurgerMenuClickListener, QuoteMenuItemClickListener) are being moved off PremiumManager, and off loadAd, at the same time. This file has to follow so nothing still depends on the wrapper. That also lets me drop the premium.PremiumManager import.

I'll read the config directly from the premium helper instance at com.zipoapps.premiumhelper.b_2.a_2.a(), the same accessor the other listeners use. The name is unclear, but using it here keeps everything consistent. I won't add a local helper around it. I'll swap loadAd for launchAdTask, keeping it in the same place, after onQuoteAction. The clipboard and toast steps stay untouched. Whether launchAdTask differs from loadAd in timing or repeat behaviour still needs a look. A test should check that the terms link opens the configured TERMS_LINK value, and that copying still sets the clip, shows the toast and triggers the ad launch once.